After the KRS screen is recreated, for example on rotation, the student KRS tabs stop responding to the activity. Search filtering and other calls go to page fragments that were never attached, while the pages the user actually sees are the restored ones. After recreation, the visible pages should be the ones that receive these calls. A search term restored into the field should also filter the list once its data loads.

Right now setTitleAndFragment always builds fresh StudentClassKRSFragment and StudentOtherClassKRSFragment instances through newInstance. After recreation, the child fragment manager has already restored the earlier pages, and the pager takes those back. Our fields then point at new objects that are never attached, so anything the parent calls on them, such as filterData, has no effect on screen. The fix is to look through getChildFragmentManager().getFragments() first and adopt any restored instance of each type. I only call newInstance for a type that was not found. Both fields are reset to null first so an earlier assignment cannot linger. The arguments still have to be present for the fallback path.

The same stale-reference problem exists one level up. KRSActivity has to point its fragment field at the fragment found via findFragmentById when savedInstanceState is not null. A restored keyword may reach filterData before data loads, when the list is still empty. So StudentClassKRSFragment should remember the last keyword and apply it again in setResultAfterLoad. A test should recreate the activity, check that the restored child pages are the ones held in the fields and that none are duplicated, and check that a search typed before the reload filters the rows that arrive.